Tapping Cancel in the time picker dialog currently fires both onDateChanged and onDateSet with the wheel's current time, so listeners treat a cancel as a real selection. Cancel should still report the wheel's time, but only through onDateSet, never as a change.

Right now dispatchDateSet builds a Calendar from the wheel's hour and minute and stores the millis in selectedTime. It then calls onDateChanged on the listener when the listener is non-null, and after that calls onDateSet. The tv_cancel branch of onClick calls dispatchDateSet, and the comment there says cancel reports through both callbacks. That is the cause: anything listening to onDateChanged sees a cancel as a user choice. I could add a flag or write a separate cancel path. But dispatchDateSet is the only place that fires onDateChanged, so the simplest fix is to stop calling it there and update the cancel comment to match.

tv_sure probably goes through the same dispatch, so it loses onDateChanged too. I need to check that no caller relies on that event on confirm. A test should tap Cancel and assert that onDateSet runs exactly once with the wheel's current time and that onDateChanged never runs.